The new airport bus tests live in another package and need to open the integrated ticket list, wait for a page to load, and find a booked ticket's card by its PNR. IntegrationTicketActivityTest already has helpers for this, but they are package-private. Those tests should reuse them rather than copy them.

In IntegrationTicketActivityTest, the static page helper takes the fragment at a position in the screen's fragment manager. It waits until either the no-content view is visible or the fragment's reservations are non-empty. The card helper then walks those reservations to find the one whose PNR matches and returns its view from the ticketList RecyclerView. Both helpers have default access, so only tests in the ticketList package can call them. The airport bus test sits in the ui.airpot package and imports IntegrationTicketActivityTest, probably to check that a paid bus ticket shows up in the integrated list, and it cannot reach these helpers.

I could copy the waiting and lookup logic into the airport bus test, or move it to a shared test utility. Copying would let the two versions drift apart, and a move is more churn than this needs. So I make page and card public and leave their behaviour as it is. This is the same approach as pulling login out of PaymentActivityTest so other tests can share it. Nothing else in this file has to change. The existing IntegrationTicketActivityTest cases should still pass, and the new airport bus test should compile against the helpers and find its card through them.